The boss-room entry task reads its boss from a separate boss tracker and sits under the old prayer-switch task base. The rest of the Gauntlet tasks are moving to one shared run context. This task should take the boss from that context, so every task agrees on which NPC is the current boss.

Right now EnterBossRoomTask extends PrayerSwitchTask and gets the boss through context.getBossTracker().getBoss(). That boss is what allows the portal to be used, together with the player being within 5 tiles of it. Otherwise the code falls through to walking. The other tasks (EscapeHazardTask, IdleTask, OffensivePrayerTask, ConsumeSuppliesTask) are moving onto GauntletTask. The new TaskContext keeps a PrayerTracker that it rebuilds around the nearest NPC in GameIds.BOSS_IDS whenever that NPC differs from the tracked one, while the navigator exists. So the boss is already tracked there, and a second boss source could drift from it.

I'll switch the base class to GauntletTask and read the boss from context.getPrayerTracker().getNpc(). There is one edge case. When TaskContext resets, its PrayerTracker is built with a null NPC, so getNpc() returns null and the task walks instead of entering. That matches the old null check. I still need to confirm that nothing else depends on the boss tracker. A test should pin down two things: with no tracked boss the task walks, and with a tracked boss and the portal within 5 tiles it uses the portal.